The account tests cover sign-in and geo-blocked sign-up, but nothing checks what happens when a signed-in user's account is deleted at the CMS and the app is then reset. We need coverage confirming the app signs the user out and shows the Sign in and Sign up options again.

The test class already has a `launched` helper and the `tap`/`shown` matchers, and other tests sign in by tapping "Sign in". The gap is the flow after a signed-in user deletes their account through the delete icon. If the backing CMS account goes away but the local session lingers, a later reset could leave the user looking signed in with no account behind it. I want an end-to-end test that signs in, taps the element with content description "Delete Icon", confirms "Delete account", taps "Reset", and then asserts both "Sign in" and "Sign up" are visible.

I match the button text with ignoreCase because its capitalisation probably differs from the label. I rely on the default stub CMS rather than overriding system properties the way the geo test does, since country does not matter here. Whether the stub actually honours the deletion still needs checking. Only this test file changes.